The authentication request builder still extends the old builder base, and its setters still return that old type. The surrounding code now gets its builder from AppDescriptor.getDefault() and chains setAttestation (with ShortPair2 values), setFacetId, setAppId and setUsername on the newer builder type. Because of that mismatch, the builder no longer fits the code around it. It needs to match the current builder contract so those call chains compile and still produce an AppDescriptor from build().

Right now AuthRequestBuilder4 extends ResultPayloadBuilder. Every fluent setter (setUsername, setChallenges, setAttestation, setFacetId, setAppId) sends its call through route with a fixed id and casts the result to ResultPayloadBuilder. Elsewhere in the codebase the model is moving from FacetInfo and ClientConfig to AppDescriptor and ShortPair2, with RequestBuilder11 as the builder type. ResponseSender and RegistrationPayload's adapter now store the result of AppDescriptor.getDefault() in a RequestBuilder11 variable and chain these setters. So this class has to extend RequestBuilder11, and each override has to return and cast to that type. I cannot leave the setters returning the old type, because the overrides must follow the new base's signatures. The route ids and the build() path stay as they are, so dispatch behaviour does not change, only the declared types.

I also need a static decodeString(String, short) on this class. For now it returns the value it is given and ignores the key, and it should pass null through the same way. Other code probably calls it; who calls it and what they expect from it still needs a look. The field types (ShortPair2 attestation, the DataResponse list) already line up with the new setters. A test should build through AppDescriptor.getDefault() with ShortPair2.DEFAULT and check that the chained setters return a RequestBuilder11 and that build() yields an AppDescriptor. It should also check that decodeString gives back its input unchanged for any key.